The coroutine glue around WebViewActivity is typed against rdSkr1Oux.WoOd3CLNEo.wYVCGfP3 and an unclear base class. It should use the standard Kotlin continuation types, so the code is readable and tests can pass an ordinary kotlin.coroutines.Continuation to fetchInstallReferrer and UriSelectionHandler.

SuspendedContinuation extends rdSkr1Oux.WoOd3CLNEo.aN8lTRniRW.nYtyySXU.X4KzUQ0. It takes a completion of type wYVCGfP3 and overrides AKdWc80. That method stores the outcome and re-enters fetchInstallReferrer, which tests the sign bit of the label. ResultForwarder and UriSelectionHandler hold the same wYVCGfP3 type and resume it through VgG19ggfF. None of these names say what they are, and the test has to pass received::add as a lambda. The plan is to make SuspendedContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and override invokeSuspend. The label, pending and result fields and the body stay as they are. I'd rather move the whole set over to the library types at once than wrap or alias the unclear types, which would leave two parallel APIs.

The signature of fetchInstallReferrer changes along with this. ResultForwarder and UriSelectionHandler switch to Continuation and resumeWith. The test needs a real Continuation with an EmptyCoroutineContext that records whatever it is resumed with. The tests should pin down three things. First, fetchInstallReferrer returns COROUTINE_SUSPENDED and leaves received empty until the main looper idles, and then delivers the referrer. Second, UriSelectionHandler with a null URI hands the receiver exactly one null. Third, resumeWith is given plain values here, which is probably fine because Result is an inline class, but I still need to check that.